The pet callback interface uses method names that do not match the events they report. In PetInfoActivity, a successful pet deletion arrives in onPetSaved, a refreshed pet arrives in onPetSelected, and a failed pet update is handled in onFoodFailed. Anyone reading or overriding these callbacks is easily misled. The callbacks should be named for what actually happened, so each screen reacts to the event it means to handle.

PetInfoActivity overrides three PetCallback methods. onPetSaved(Boolean) is where the confirmed delete lands: on true it goes through PetCache's pets. onPetSelected(Pet) calls super, stores the pet and calls refreshViews. onFoodFailed calls onCommandFailed and shows the server message in a toast. The comment in the delete confirm listener also says success comes through onPetSaved. None of these names describes its event, and some, like onPetDeleted, currently sit on unrelated events such as the feed-plan sync in HealthyFeedActivity. That is why the confusion runs through the whole interface. Renaming only this activity's overrides would not compile. The names have to be reassigned across PetCallback, BaseFragment, HealthyFeedActivity and the other implementers in one pass, and the presenter's disablePet becomes syncFeedPlan.

In this file I rename onPetSaved to onPetDeleted, onPetSelected to onPetUpdated (keeping the super call), and onFoodFailed to onPetUpdateFailed. I also fix the confirm-listener comment. The method bodies stay as they are. Because an old name now belongs to a different event, a stale override could still compile and silently hook the wrong event. @Override only catches names that no longer exist. I will grep every implementer. A test should check that a delete success reaches onPetDeleted and finishes the screen, and that an update refreshes the views.